Several identifiers across the code are misspelled. On ABoard the public method is spelled `detele` when it should be `delete`, and local comparator variables are named `comperator`. These typos make the API awkward to find and call, and they clutter reading. The spellings should be corrected while behaviour stays exactly the same.

In ABoard, the board-deletion method is public, takes a session ID and a board type, and returns a two-element String array. Its name is currently spelled `detele`. The sorting block builds an anonymous `Comparator<ABoard>` held in a local named `comperator` and passes it to `Collections.sort` before `rearrange`. The fix is a pure rename. I rename the method to `delete`; I don't keep the old name as a deprecated alias, because these are internal call sites that I can update together. The local becomes `comparator`, and this does not touch the comparison logic.

The same cleanup runs through related classes: `anArrary` in AMsg, `getCodeMappedGoogler` in ACategory and its callers in AInstitute and the tests, and `atendances` in AUser. Every caller of `detele` still needs a grep and an update, or the build will break. The existing tests should keep passing unchanged apart from the renamed calls, which confirms that behaviour is the same.